The presets tab on the home screen no longer fits the shared home-page fragment base class or the home view model that its sibling tabs now use, so it cannot be built alongside them. Its title, layout-manager setup, LiveData observation and collection-title lookup all go through names that are unclear and do not match those shared APIs. The tab should again show its preset categories and filter collections by the toolbar search text, working the same way as the other home tabs.

Right now HomePresetsFragment overrides title2 as a property with a getter. The sibling tabs (the checker, trending collection and top-tags fragments) override getTitle2() as a function, so the presets tab has to do the same. In loadData it builds its LinearLayoutManager from w(), subscribes to the view model's presetHashtags and searchText with h(this), and reads the current presets with e(). What these calls are meant to be is unclear, but the intent is obvious from context. The trending fragment already calls observe(this) on searchText, so I'll use context for the layout manager, observe for both subscriptions and value for the synchronous read.

The presets LiveData is provided by HomeViewModel, built from the app-start data cache. When the cache has no row it maps to a PresetHashtags with an empty list. Before the first emission, though, value can still be null, so I keep the null-safe chain ending in emptyList(). That way a search typed early simply matches nothing and does not crash.

The filter reads it.title on each collection. The collection model probably exposes the title through getTitle(), so I call that. The match rule itself stays as it is: a collection matches when its title or any of its hashtags contains searchQuery, ignoring case, and the no-data view follows whether the filtered list is empty. Other fragments are being moved to the same base-class API (the layoutResId property, loadData, getTitle2), so this file is one part of that sweep. A test should pin down that a non-empty query flattens collections across all categories and matches on title or hashtag regardless of case. It should also check that the filter adapter is swapped in, that zero matches show the no-data view, and that the tab title resolves to the presets string.